In the camera screen, a crop that fails leaves the app stuck: nothing is shown and the user cannot take another photo. Cancelling the dialog that follows a capture does the same. In both cases the camera should go back to a ready-to-shoot state so the user can try again.

Today the posted Runnable passes `photo` straight to `cropView.setImageBitmap`, shows the progress dialog and reads the bitmap back from the view's drawable. When the crop fails and `photo` is null, that drawable read probably throws or yields nothing usable, and the camera never leaves its capture state. Separately, the dialog callbacks `onCancelClicked` and `onCancel` are empty. Cancelling leaves the progress dialog up and the camera frozen.

I'll check for null at the top of the Runnable, before anything else runs. On null I dismiss the progress dialog, call a new `resetCameraState()`, and return. The two cancel callbacks get the same dismiss-and-reset pair. `resetCameraState` still has to be written elsewhere in the class. I need to confirm what state flags and preview calls it must restore, and that `dismissProgressDialog` is harmless when no dialog is showing. A test should cover three cases: a null crop result, a cancel via the button and a cancel via back. Each should leave no dialog and a camera that can capture again.